The chapter-list task, which fills the programme-list picker with catch-up entries, has to work against the shared state and result-holder types as they now stand: a generic holder that keeps its contents in one value, and a state object whose request counter is called count. The picker must behave as before. It shows "自动" and "不显示节目单" first, then the entries. It shows "节目单还没下载" on failure or "没有找到" when the list is empty. Results from older requests are still dropped.

Today ChapterListTask, in its default branch, compares its own requestId with state.latestRequestId so that a stale reply is ignored. It then stores the chapter list, or EmptyList.INSTANCE when the result is a Failure or has no chapters, into chapterHolder.chapters. After that it reads that same field back several times: to build the adapter rows, to decide between the "节目单还没下载" and "没有找到" messages, and to walk the list looking for the currently matched entry. The holder and state types are probably being made more general, with the holder's slot named value and the request counter named count. If so, these references no longer resolve.

The fix is to point every access at the new names: the staleness check reads this.state.count, and the store and all three reads go through resultHolder.value. I want the write and every read to use the same field. A mix would leave the adapter iterating one slot while the emptiness check looks at another, and that would go wrong without any error. I keep the comparison as plain equality. The counter still has to mean "id of the newest issued request", so whoever issues requests should bump count the same way latestRequestId was bumped. That code needs a look to be sure.

Nothing else in the flow should change. The failed flag, the EmptyList fallback, the bold header rows and the index search stay the same. Other users of the holder and the state type likely need the same rename. A test should check three things. A reply whose id matches count fills the adapter, and a reply with an older id leaves it untouched. A Failure produces the two header rows plus "节目单还没下载". An empty success produces "没有找到".